Audio entries in the info flow are represented by several overlapping bean classes: AudioItem in the dataitem package, AudioContent in the content package, and AudioInfo in the media package. Cards and rows cast the same audio data to whichever one they happen to import. We want a single audio bean type that every card and row uses, so audio fields stay consistent and casts cannot drift apart.

InfoFlowAudiosCard reads track titles by casting list entries to AudioItem. It uses the first entry's title when no prepared text is present, and the second and third entries feed text2 and text3, which fall back to an empty string when the list is shorter. Elsewhere, XimalayaCardView and AudioTrackRow take AudioContent, and a humorous-channel widget imports AudioInfo from the media package. These are the same audio records under different names. If the list ever holds a type other than the one a card casts to, the cast fails at runtime. I am consolidating on one AudioInfo in a dedicated audio package rather than picking one of the existing three, because none of the current packages is a natural home for it.

In this card the change only swaps the import and the three casts. The size guards, the setMaxLines choice and the GONE hiding of empty rows keep their behaviour. The new type must still expose title, and for the other views id, albumId, url and duration. Every other user of the old classes also has to move over, and the list producers probably need a look too. A test should bind this card with one, two and three items and check the titles, and that missing rows stay hidden.